The global gesture actions for back, home and recents call performGlobalAction with bare integers 1, 2 and 3. A reader cannot tell which system action each number triggers. The calls should say which global action they perform, and behaviour must stay exactly the same.

In GlobalEventHandler's runAction, a switch maps the handler's own action codes to behaviour. Cases 1, 2 and 3 pass that same literal to service.performGlobalAction. Case 4 raises the volume through VolumeUtils. Passing the literal works only because the platform's action values happen to match the local case numbers. Someone reading the switch cannot see that case 3 means recents, and the match between local codes and platform codes is easy to break.

I'll use AccessibilityService.GLOBAL_ACTION_BACK, GLOBAL_ACTION_HOME and GLOBAL_ACTION_RECENTS, which need a new import. These constants should equal 1, 2 and 3, so nothing changes at runtime, but I'll check that before relying on it. The case labels stay as the handler's own codes. They are a separate mapping, so I won't tie them to the platform values. A test should confirm that actions 1, 2 and 3 still send back, home and recents to the service, and that case 4 still raises the volume.